The core coroutines package offers many near-identical launch helpers (launchOnLifecycleScope, launchBlock, launchSafe, launchJob, launchInScope, launchSafely, launchOn, safeLaunch). Callers pick them at random, which makes the code harder to read and review. We want one consistently named launcher used everywhere.

In the home notice model, the rolling-notice loop starts with launchOnLifecycleScope(MainScope()) { ... }. The name is misleading. The scope passed in is a fresh MainScope, not a lifecycle scope, and the comment above says cancel() ends that scope once the interval is set. Other call sites do the same job under different names. launchJob is used in the predictor initializers, QandaTimer and FlowObserver. launchSafe and launchSafely are used on lifecycle and viewModel scopes, and launchBlock, launchInScope, launchOn and safeLaunch turn up elsewhere. All of them take a scope and a block. I could keep the aliases and document which to use, but that leaves the real problem in place. So I'm moving every caller onto launchCoroutine.

Here the change is only the import and the call name. MainScope() is still passed explicitly and the block body stays the same. Callers that pass a named block argument, or pass the scope positionally as this file does, have to match the unified signature. I still need to check that launchCoroutine behaves like each old variant, especially the "safe" ones, which may have caught exceptions. I also need to check that it returns a Job for callers that store one. A test should show the notice still rotates after its three-second start delay and stops once the scope is cancelled.